On first launch, when no classes are found for the nearby clubs, the upcoming-classes widget switches the saved filter to the home club but still returns the empty nearby result. The widget stays blank until a later refresh. It should show the home club's classes right away.

Right now `classes` is a `val` holding the result of `loadClassesForClubsAsync` for the nearby club UUIDs. If that list is non-empty, or this is not the first launch, the filter settings are saved. Otherwise we call `loadClassesAccordingSettings` with `locationFilter = LocationFilterCategory.HOME` and drop its result, so the empty list is what gets returned. The comment there even says the classes found so far are still returned, which means the widget shows nothing on first launch in the one case the fallback exists for.

The smallest fix is to make `classes` a `var` and assign it the fallback call's result, since the later return probably uses `classes`. I keep the recursive call rather than loading the home club's classes inline, because that call presumably persists the HOME filter itself. I still need to check whether `loadClassesAccordingSettings` returns the same list type as `classes` and whether it is suspending in this context. If the home club is also empty, the recursion should not loop, because HOME presumably leads to a single club. That deserves a look. A test should cover first launch with empty nearby results and check that the home club's classes are returned and the saved filter is HOME.